The test class for MainManager has a "// Job N" comment above each test method. The numbers come from an outside work list that means nothing to a reader of the code. They are also out of order in the file: Job 19, 20 and 21 sit before Job 15 through 18. So they look like they describe an ordering or grouping that isn't there. Please clean the test file so each test is identified only by its own descriptive method name. No test's behaviour or assertions should change. This is a readability cleanup only.

Every test method in MainManagerTest has a "// Job N" comment directly above its @Test annotation. Examples are startSetsUpListenersWithEmptyInfo, batteryBroadcastGivesFraction, wifiRssiAndSignalStrengthGiveNetInfo and networkChangeReachesLuaThroughOneReceiver, continuing through wechatRepliesReachLua. The comments carry no information about the test. The method names already say what is checked, for example vibratesFor300Ms, copiesTrimmedText and forwardsDownloadProgressAtMostEvery250Ms.

The numbering points to an outside list that isn't part of the code. It also doesn't match the order of the file. After savesPictureToAlbum (Job 14) the file goes to Job 19, 20 and 21: detectsWechatAndAlipay, forwardsDownloadProgressAtMostEvery250Ms and locationCallbackReleasesTheOldHandle. Only then, after a helper that returns intent.getExtras(), do Jobs 15 to 18 come, which are the WeChat tests registersWechatOnce, sharesWebPageToWechat, asksWechatForLogin and wechatRepliesReachLua. A reader could think the gap means missing tests, or that the order matters. Neither is true, because JUnit does not run tests in source order based on comments.

I could renumber the comments to follow the file order, or swap them for short prose descriptions. Renumbering keeps a label with no meaning, and it would need fixing every time a test moves or is added. Prose descriptions would mostly repeat the method names. Deleting the comments is the smallest change that removes the confusion. I'm not moving any test methods either: grouping the WeChat tests near their helpers (the one returning the WXEntryActivity built by Robolectric, and the extras helper) is a fair layout as it is.

The edit is plain. I delete only the "// Job N" lines and leave each @Test and @Config annotation in place. In particular, forwardsDownloadProgressAtMostEvery250Ms must keep its @Config(shadows = ShadowNativeProgress.class) between the removed comment and the method. The blank line before each annotation stays, so the spacing between methods is unchanged. I need to check that no other comment, such as one explaining a helper, shares the "Job" pattern by accident. Every occurrence I remove is the bare "// Job N" line in front of a test.

Nothing else should need to change. No build script, documentation or other test should depend on these comment strings, though a quick search across the project for "Job " references tied to this test class is cheap and worth doing. Imports, setup in the class and the helper methods such as broadcast, connect and lua all stay as they are.

No new test is needed because behaviour doesn't change. The check is that the whole class still compiles and every existing test passes with the same results as before. That includes the Robolectric looper idling in the teardown-like section, the Lua call-log assertions such as "call 7 3", "release 7", "call 8 3", and the JSON strings for network and battery info. If anything fails after removing comments alone, the cause lies elsewhere and shouldn't be hidden by this change.